The click listeners and result listeners copy their index and fragment into throwaway locals before dispatching. This makes the switch harder to read without changing behaviour. The dispatch should read directly from the listener's own fields, so the routing per index is obvious at a glance.

Today IseoClickListener.onClick copies this.actionIndex into n and this.fragment into iseoFragment. It then switches on n and passes the local to IseoFragment.onPrimaryClick, onSecondaryClick or onTertiaryClick. Index 0 goes to the primary handler, 1 to the secondary, and any other value falls out of the switch to the tertiary handler. The locals add nothing. I plan to switch on this.actionIndex and pass this.fragment straight to each static handler. I am keeping the switch and its fall-out shape rather than rewriting it as if/else, so the routing and the comment above it stay accurate as written.

The same cleanup applies to PermisoRechazadoClickListener and IseoResultListener. Both follow the identical pattern, so I am doing them together, and other listeners with this pattern probably need the same look. A test should pin down that index 0 hits the primary handler, 1 the secondary, and an out-of-range value such as 5 the tertiary, each with the same fragment and view.